Several data-binding classes on the profile screen use variable names that do not match what they hold. In the generic support row, the single content variable is called "timeSpent" even though the row shows any loadable item, such as the course language or the course level. Similar mismatches ("active" for loading, "reversed" for learning results, "titleId" for a plain title string) make the bindings confusing to read and easy to misuse. The names should describe the data, so that callers and layouts bind the right values without having to guess.

Right now ItemSupportBinding holds a Loadable<?> in mTimeSpent and exposes it through setTimeSpent, and setVariable routes BR.timeSpent to it. executeBindings reads the content and icon resource from that field. The text shows either a string resource or toString(), and both icon and text go INVISIBLE while the value is null or still loading. Nothing in that logic is specific to time spent. The row is a generic item, and the dashboard uses it for the course language and level. So the name is wrong, not the behaviour. I will rename the field, the setter, the BR id and the dirty-flag comment to "item" and leave the 0x1/0x3 masks and the visibility rule exactly as they are.

Renaming only this class would leave the same kind of problem next to it. I will also rename ItemLearningProgressBinding's active/reversed to loading/learningResults, ItemSelectableBinding's titleId to title, and the dashboard's included bindings supportCountItem/supportTextItem to courseLanguageItem/courseLevelItem. While in DashboardBinding I will use BR.viewModel instead of the literal 59. Because BR ids come from layout variable names, the XML layouts and every caller that sets these variables probably need the same rename. That still needs a check. If a layout keeps the old name, setVariable returns false and the row just stays empty, and no error points to the cause.

The profile test should open the profile, wait until courseLanguageItem's text is visible, and then check "English" and "A0 Beginner" on the two renamed rows. That shows the item variable is wired through and that visibility changes once loading finishes.